The Top tab of the match screen is only a read-only list. It shows live and pre-match sports with their competitions and games. You cannot switch sport or market type in either section, and you cannot tap an odd to put it on the bet slip. The live and pre-match sections also do not both keep following their data. The Top tab should behave like the app's full games overview. Picking a sport or market type in a section should reload that section's games, odds should go to the slip, and a game should still open its markets page in the Top graph.

Today `TopPage` starts both visibility checks, `checkLiveScreenVisible` and then `checkPrematchScreenVisible`, inside a single `LaunchedEffect`. It then hands `LiveSportsViewModel`'s state to the shared `Sections` layout with `onLiveSport` and `onPrematchSport` set to null, so no sport can be picked. Its `onGame` branches on `kind == 1` to `FavoriteGameNavigation` and otherwise to `TopGameNavigation`. Favorites now has its own starred-games page further down in the class, so that branch is probably dead here. The Top page only needs `TopGameNavigation`, which lets me drop the `GameItem` and `FavoriteGameNavigation` imports.

The sequential effect is likely why one section goes quiet. If the live check suspends while it follows its subscription, the pre-match check never starts. I'll give each check its own `LaunchedEffect` keyed on the view model, so each section follows its own subscription.

For the richer page I don't want to grow `Sections` with market-type chips and odds buttons. The app already has a games overview in `SearchResultsContent` that takes exactly these hooks: sport picks, market picks, game taps, the selection event for the slip, "see all", filters and an error callback. Its competition list renders each game with its first market's odds and pushes a tapped odd through `SelectionAction`, routing refusals to the error callback. I'll call it with kind 0 and invoke the returned content with zero padding and the current composer.

The callbacks map onto existing view-model paths. A live sport goes to `loadPrematch(SportHeaderItem(...))`. A pre-match sport goes to `ResultLoader` with a `MarketRequest`. A live market type builds `GameListAction.LiveGames` from the market's title, base, `mainOrder` as strings and first `marketType`, then calls `loadLiveGames`. A pre-match market type goes to `SelectedItemsCollector` with a `SelectionRequest`. `loadLiveGames` and `loadPrematch` are private, so they must become internal. In the view model, `updateLiveGames` should pass the market's `mainOrder` rather than `selections`. The live and pre-match update paths should go through `fetchFilteredItems` and `ReadingFlowCollector` instead of the repositories directly. `StateUpdate` needs Top-tab kinds to store competitions, price-change maps and market-count maps into `LiveState`, plus sports lists when none are listed. The selection event comes from whichever of `sportSelector` or `regionSelector` currently holds a `PellaDexState`.

Edge cases sit in the game callback. It receives an untyped triple, so I cast to `GameUIModel`, `CompetitionUIModel` and `GameType`. Missing sport, competition and game ids fall back to 0. The region id falls back to the competition's and then to 0. "See all" and the filter hook are no-ops for now, with empty filter and extra lists. The error callback forwards to `onGameSelected`, as the plain one does. The test should also cover selection with neither selector holding a `PellaDexState`, where the event is null.

A test should pin down several behaviours. Tapping a game navigates through `TopGameNavigation` with a `GameRef` carrying the right ids, type, name and start time, including the fallbacks. Both subscriptions start on entering the page. Choosing a live or pre-match market type reloads only that section with the market's `mainOrder`. Tapping an odd either reaches the slip or reports the error.